When the app is opened from a VIDEO intent that carries a camera and an archive position, it should land on the video screen for that camera, playing from that time. Today it can fail to: the video tab's own first screen is still being set up when the video screen is requested, so the request can be lost or fail. The camera should open reliably at the requested time.

The intent handling in MainActivity calls selectTab for the video tab and then, in the same call, calls navigationHelper.navigateToDirections with ReplaceVideoFragmentDirections.actionReplaceVideoFragment, passing the camera UID and the start time. A Double START extra becomes a float, and anything else becomes 0f. Selecting the tab commits the tab's host and builds the graph's first screen. That first screen probably hands over to the last camera, which AppPreferences2.setLastCameraUid has just set. So my direct navigation competes with the tab's own startup navigation and can run before the tab has settled. I plan to post the navigation to the main looper through a Handler. It then runs after the current work, once the first screen has handed over. I prefer this to reworking selectTab, because only this caller needs the ordering.

MultiNavigationHelper also needs a fix. It must set currentResId before commitNow, because the first screen may navigate from inside the commit, and it must roll the value back if the commit throws an IllegalStateException. The setLastCameraUid call and the float conversion stay the same. A test should send the intent through onNewIntent and wait until VideoFragment is the current screen. It should then check that the content URL contains the camera and that the player's start matches the requested time, within float rounding.